When the owner lookup pulls an embedded JSON fragment out of a fetched page and that fragment is malformed or missing an expected field, the fetcher throws instead of recovering. The download then fails outright. Bad page data should instead be logged, and the fetch should continue down the normal fallback path. One odd page format should not break downloads for users.

In `OwnerFetcher`, two places pull a JSON fragment out of HTML with a regex matcher and parse it. In the first, `JSONObject(slice)` is built just before a `try` block, so only the field lookups are guarded. A parse failure on the slice itself escapes that handler. In the second, where `jsMatcher` finds a block, nothing is guarded at all. `JSONObject(block)` and the three `getString` calls can all throw `JSONException`, and none of those failures reach `DownloadController`. The regex only locates a substring. It does not prove the text is valid JSON or that it has the keys I read.

For the first case I move the construction inside the existing `try`, so parse errors get the same handling as missing keys. For the second I wrap the whole parse-and-populate sequence, including the `startFetch` call. In the catch I print the stack trace and call `DownloadController.startLoadWithCallback(target, url, listener)`, so the listener still gets driven. That is probably the path that loads without owner data. I use a catch-all `Exception` rather than only `JSONException`, because any failure here should fall back the same way. I keep `startFetch` inside the `try`, but that means an exception thrown from `startFetch` itself would also trigger the fallback. I should check that this can't lead to a double callback. Tests should feed an unparsable block and a block missing a key, and check that the fallback is invoked exactly once. A well-formed block should still reach `startFetch` with the id, user name and profile URL filled in.